After dragging an item to reorder the listening queue, the moved rows keep showing their old position numbers. The list should show correct numbering right after a drag, so the visible order and the numbers agree without needing a refresh.

Today the adapter's submit method compares the incoming items against the current ones. When the list is the same and `currentItemId` equals `nextCurrentItemId`, it returns early, with no rebind and no selection callback. After a drag, the adapter has probably already reordered its own items while the rows moved, so the confirming submit from the source looks identical and hits that early return. The dragged rows were only moved, never rebound, so their displayed numbers are stale. The `awaitingMoveAcknowledgement` flag already marks that confirming submit, but right now it is only cleared, never used.

I'll read the flag into a local before clearing it, and skip the early return when it was set. That way only the acknowledging submit falls through to the rebind; ordinary no-op submits still return early. Whether the rebind path also fires a selection callback when the current item has not changed still needs a look. A test should drag a row, submit the matching list, and check that the visible numbers update. It should also check that a second identical submit still causes no rebind.